Call sites reach the engine's texture factory in several inconsistent ways. Some go through an accessor named for the render engine and read a `textures` field. Others read `textureFactory` on that accessor, and some read the field statically. Because the same factory appears under two names and the engine singleton under a rendering-specific name, the code is hard to read and hard to change safely. All card, search, shortcut, lock, classify and download views should use one consistent way to get the engine and its texture factory. Textures, fallbacks, context lookups and toasts must keep working exactly as they do now.

Today the carousel panel builds its fixed textures (card back, default card, default card bottom) in the constructor through a static `Engine.textures`. `loadBottomImage` and `loadTopImage` go through `Engine.getRenderEngine().textures`. They create a texture from a resource id (`getLevel()` or `getPriority()`) when the item `isVisible()`. Otherwise they load a cached bitmap with the engine's context and fall back to `defaultCardBottom` or `defaultCard` when that bitmap is null. When an item is bound, its collision shape comes from `getDefaultTexture()` on the same `textures` object. Other classes such as `ShortcutAdapter` and `LockGridAdapter` already call this factory `textureFactory`. So the project uses two names for one thing, plus an accessor named `getRenderEngine` for what is really the engine singleton.

I want one vocabulary: obtain the singleton through `getInstance()` and always call the factory `textureFactory`. I could keep `textures` as an alias, or add a helper that hides the lookup. But an alias keeps the split alive, and a helper adds indirection for a one-word rename. Where a class already uses the static form, as in this constructor, I only rename the field and keep the static access. That keeps the edit mechanical and avoids changing the style of access in the same step.

Behaviour must not move. The same `createTexture` overloads (resource id and `Bitmap`) have to resolve on `textureFactory`, and the null-bitmap fallbacks stay as they are. `DownloadPage` casts the engine to `TarotRenderer` to show toasts, so `getInstance()` must return that same object or the cast fails. Its `progressImage` field initializer decodes a resource through the engine context when the page is built, so the singleton must already exist by then, as before. `LockGridAdapter` has bare `Engine.getRenderEngine();` statements before static field reads. I switch those to `getInstance()` too, in case they force initialization. `retryDownload` still calls `getRenderEngine ()` for `ApkUtils.startDownloadOnUi`. Whether that old accessor stays or goes, and whether that call should move as well, still needs a look.

The same edit runs through `CardRenderer`, `SearchResultList`, `ShortcutAdapter`, `DownloadPage`, `LockDialog`, `ClassifyPopup` and `LockGridAdapter`, and probably further files. Tests should first confirm everything compiles with no reference to `textures` left. They should check that a visible item gets textures from its level and priority ids, and that a non-visible item with no cached bitmap gets `defaultCard` and `defaultCardBottom`. They should also check that a bound or exited card's collision shape equals the factory's default texture, and that the download page's toast cast still succeeds.